Response payloads extracted in RadioCommandHandler are always byte-unstuffed, even on links that never escape their frames. For non-BLE transports this can corrupt payloads that happen to contain escape-like bytes. Unstuffing should happen only for escaped (BLE) frames, the same way parseReceivedData already behaves.

Today ReceivedDataParser.extractResponseData calls unstuffBytes on every non-empty raw response, and a comment there notes that this differs from parseReceivedData, which unstuffs only escaped frames. Both call sites in RadioCommandHandler pass only rawData and commandManager. On a link that does not stuff its frames, a payload whose bytes look like an escape sequence gets altered before checkCommandAndResponse and the copyRange extraction run. I plan to give extractResponseData an explicit hasEscapedCharacters parameter and unstuff only when it is true, which matches parseReceivedData. I prefer this to having the parser infer the transport, because the caller already knows it.

In this handler isGripEnabled seems to be the flag that marks escaped frames, so I pass it at both sites. That includes the path that bypasses grip and goes to the NonGripData branch, since the escaping of the raw bytes does not depend on that routing. I still need to confirm that isGripEnabled really tracks BLE escaping. Every other caller of extractResponseData also needs updating, because the parameter has no default. A test should check that with the flag false, a payload containing escape-like bytes comes through unchanged, and that with the flag true the result is the same as before.